The loader's parsing and archive-reading code is hard to follow because nearly every local variable has a throwaway name such as i, j, k, s, s1, s22, ai1 or abyte0. When reading the section parser, the compound image archive reader or the length-prefixed string reader, you have to trace each variable back to work out whether it is a count, a size, a tag or a byte buffer. I want these locals to have names that say what they hold, with the comments kept consistent, so the code can be maintained and reviewed safely. Behaviour must not change at all.

The parser reads a token stream in sections introduced by tags: images, sounds, data, strings and sprites, stopping at an end tag. Each section's loop reads until it meets the next token that starts with "<" (for the data section, the next non-number token), or runs out, and leaves that token in a single variable, s, which drives the outer loop. The compound loader reads a count and a total size, checks them, and then reads entries of length, name and XOR-ed bytes while it tracks bytes consumed for the progress percent. Both image-loading paths register the image with the MediaTracker under the table size and check its status. All of this works, but under names like s10, s11, s21, j1, l1 and k2 the logic is hard to check.

This is a rename only. I give each local a name for its role. The section tag becomes tag. The per-section read variables become key, name and str. The section-end carrier in both the data and sprites branches becomes nextTag. The data buffer and its fill counter become data and count. In the archive reader I use count, size, consumed, length, filled and got. I use the same names, id and status, in both places that register images with the tracker, so the two paths read alike. The existing comments that mention s ("leaves the next section tag in s", "ends with s null") have to be reworded to say tag, or they would point at a variable that no longer exists.

I am deliberately not tidying the logic while I am in here. The data loop's i is an int flag set to 0 or 1 from the end-of-file test. Making it a boolean would be cleaner, but it mixes refactoring with rewriting, so I keep it an int and call it eof. The same goes for the shape of the loops, the pushBack handling between image names and numeric parameters, and the 2000000 size limit. A later change can clean those up on their own.

The main risk in a rename is a name collision or a changed binding. In the sprites branch the array-filling loop index becomes i, while the data branch's old i becomes eof. Those are separate else-if blocks, so there is no clash. nextTag is declared separately inside the data and sprites blocks, which is legal. The inner catch variable changes from ioexception1 to ioexception. Any catch parameter of the same name on the outer try is probably not in scope inside the try body, but that still needs a look before I rely on it. In the sprites block, spriteName is reassigned from nextTag at the bottom of each pass. I must make sure that assignment still reads the token captured in that pass, exactly as s21 took s11 before.

No other code depends on these names, since they are all method locals. The protected and private method signatures stay the same. I do rename the readString(InputStream) internals to length, bytes, pos and got, while its parameter and behaviour stay as they are.

A test should confirm that nothing changed. It should parse a representative data file with every section type, including sound names of two characters or fewer, a sprite with an empty name, an unknown image name and a data section that ends on a tag. It should then check that the images table, the clip array, the data array, the strings and the sprites table come out the same as before. For the archive path, it should load a small XOR-ed archive and check the stored images and keys. It should also check that a truncated or oversized entry still stops the loading at the same point.